The contact repository subscribes to live updates using each contact's display-formatted number, so the subscription key may not match the number the update channel uses, and updates can be missed. When a contact is created or updated from an existing one, the repository drops the existing entry from the cache instead of keeping it as a recent contact, so recents lose entries the user just worked with. Subscriptions and change detection should use the contact's plain phone number. The existing contact should stay in the cache and be marked recent, in line with the reworked contact cache contract.

Today every place in the repository that subscribes for updates builds the subscription from `formattedPhoneNumber`. That covers adding a contact to recent, `addContactToRecent`, `saveContactAndSubscribe`, and both the create and update paths that start from an existing contact. `sameContent`, which decides whether a cached contact differs from the remote one, also compares `formattedPhoneNumber`. The formatted value is presumably meant for display, so it is a poor subscription key. It probably differs from the raw number the backend pushes updates for, and as a comparison field it is derived rather than the source value. I will switch all of these to `phoneNumber`. Then the subscription keys and the equality check rest on the same underlying number.

The second issue is in the cache calls. On the create-from-existing path, on the update path, and in the post-update cache handling, the repository calls `invalidateContact` with the contact's `phoneNumberAsId`. The contact data source contract is being reshaped: it now exposes `markContactAsRecent(phoneNumberAsId)` next to `removeContact`, `saveContact`, `addToRecent` and the other renamed methods. So the repository has to move to that contract. The behavior I want is that an existing entry is kept and flagged recent, not dropped.

I considered other calls the new contract suggests. `removeContact` is wrong, because in `CacheContactService` it removes the entry from memory and also from the persisted recent list. That is the opposite of what these paths need. `addToRecent` takes a full `Contact`, writes a recent-flagged copy to memory and persists the contact unchanged. That fits the existing branch where nothing is cached under the id, and that branch keeps it. Where only an id is at hand, or the cached entry already exists, marking by id is the narrow operation. It does not overwrite the cached data with a possibly partial contact. I am not changing the order of operations either. The cache call still happens before the remote create or update, and on create the created contact is still not cached here.

Edge cases: in the post-update path, the branch with an unchanged main number still returns the response right after the cache call, and the `when` still picks marking for a cached contact and `addToRecent` otherwise. The comment on the create path needs rewording. Several nearby comments still speak of the entry being "invalidated", and they need a look so they don't misdescribe the new behavior. I also need to check that `markContactAsRecent` is implemented in the cache service. Any other implementers of the data source, and any test fakes, must provide it as well.

Tests should check that `subscribeForUpdate` receives `phoneNumber` and not the formatted value, for each entry point. They should check that `sameContent` reports a difference when only `phoneNumber` differs. The create, update and post-update paths should call `markContactAsRecent` with `phoneNumberAsId` and never remove the entry. When nothing is cached under the id, the contact should still go through `addToRecent`.